Text styling in the channel list row, and in several other screens, picks its font weight from a type called `rs` with one-letter constants such as `rs.p` and `rs.i`. Nobody reading the code can tell which weight a label actually gets. I want every weight in these composables to read as a named weight (normal, medium, semi-bold, bold), with rendering left exactly as it is.

In the channel row, the index text gets its colour from focus first, then the watching state. It is drawn with `rs.p`. The channel name reuses that weight when the row is focused or is the current channel, and falls back to `rs.i` otherwise. Nothing in these lines says what `rs.p` or `rs.i` mean. The same opaque constants are scattered elsewhere: `rs.p`, `rs.o`, `rs.j` and `rs.t` appear in the chips, the home clock, the hero badge and title, and the series backdrop. I'm switching all of these sites to a readable `FontWeight` type. `rs.p` becomes `semiBold`, `rs.o` becomes `medium`, `rs.t` becomes `bold`, and both `rs.i` and `rs.j` become `normal`.

The risky mapping is `rs.i` versus `rs.j`. They are different constants, yet I'm treating both as normal. I need to confirm that `rs.i` really gives the same weight the unfocused name showed before, or that row's text will shift. The calls to `F70.b` / `TextComposable.Text` keep their arguments and masks unchanged; only the weight expression changes. Imports of `rs` become unused where nothing else refers to the type, as in HomeScreen, so they go too. A screenshot or semantics test should pin the row: semi-bold for a focused or currently watched name, normal otherwise, and semi-bold for the index.